The ticket-file adapter that serves both update and delete writes its bindings against a statement type with an unclear name, `d2.h_2`, through methods called `u` and `K`. Reading the code, you cannot tell which call binds a string and which binds NULL without looking elsewhere. That makes the 16-position update binding hard to review and easy to get wrong. I want this adapter, and its sibling ticket adapters, written against the standard SQLite statement interface with its named bind methods. Every bound value, its position and its null handling must stay exactly as they are today.

Right now `d(statement, obj)` branches on `$tag`. When it is non-zero, the object is a `TicketFileEntity` being updated, and sixteen positions get bound. Position 1 is the encoded `localId`. Position 2 is the encoded `ticketLocalId`. Position 3 is `ticketFileId`, bound with no null check. Positions 4 through 15 are the optional string fields, each with a null branch. Position 16 is the encoded `localId` again, for the WHERE clause. When `$tag` is zero, the adapter deletes and binds only the encoded `localId` at position 1. All of this goes through `statement.u(...)` and `statement.K(...)` on a `d2.h_2`. Those names say nothing. Only the surrounding null checks hint that `K` writes NULL and `u` writes a string.

The problem is readability and confidence, not behaviour. The file's own comments warn about position 16: if it were left unbound, the update would match no row. With opaque method names, a reviewer cannot easily confirm that position 16 gets a real string bind rather than a null. Expressing the parameter as `androidx.sqlite.db.SupportSQLiteStatement` lets the code say `bindString`, `bindNull` and, in the sibling adapters, `bindLong`. The intent is then plain at every call site.

I considered a lighter option: leave the type alone and add a comment per call, or write a small local helper that forwards to `u` and `K`. Both keep the unclear type in the signature, and the helper only adds indirection. Using the documented interface directly matches what the rest of the data layer should read like. It also makes the same rewrite mechanical across every adapter.

The mapping has to be one-to-one. Every `u(i, s)` becomes `bindString(i, s)` and every `K(i)` becomes `bindNull(i)`, with the same index and the same null condition. The delete branch must still bind only position 1. Position 16 must still receive `CodecProvider.idToString(ticketFileEntity.getLocalId())`, so the update finds the row by its own id and writes that id back unchanged. In the entity adapters, `h0(i, n)` carries an `intValue()`, and it becomes `bindLong`. The null check in front of it still matters there, because it keeps `intValue()` from being called on null. I keep the `localIdConverter.getClass()` calls as they are, since they are not part of what I'm changing.

This file isn't the whole job. The method overrides `d` from `androidx.room.t_2`, so the base class's abstract signature has to accept the new parameter type, or the override no longer compiles. I still need to look at that class and at whatever calls `d` with a statement. The same rewrite applies to the insert adapter for ticket files, the ticket entity insert adapter and the ticket status insertion adapter. One comment in the insert adapter names `K` and `u` and should be reworded to name the new bind calls. Any other adapter still using `d2.h_2` probably needs the same treatment.

A test should drive `d` with a recording or mocked `SupportSQLiteStatement`. For the update tag, it should assert that positions 1 and 16 receive the same encoded `localId` string. It should also check that position 3 is always bound as a string, and that each nullable field produces `bindNull` at its index when null and `bindString` with the value otherwise. For the delete tag, it should assert that exactly one bind happens, at position 1. For the entity adapter, it should check that null numeric fields bind NULL and non-null ones bind the integer as a long.